Several names in the game code say the wrong thing. The sound helper's per-index method is named as if it records an event, but it plays a sound. Its setup method only loads the sound files. The session method named like a sync only records the user's sign-in time. Some local variables are vague or misleading too, such as the sign-in builder in the activity, the version string builder and the JSON loop variables in the puzzle parser. I want names that say what the code does, with no change in behaviour, so the sound and sign-in paths are easier to read.

Right now the activity calls Events.setup(this) at the top of onCreate, and that call loads the sound resources into the shared SoundPool. After that, Events.record(n) is called everywhere a sound should play. Per its own doc comment, record plays the sound for an index from 0 (error) to 9 (hint). Any index outside 0..9 plays nothing and returns 0. The word-submit switch, the hint buttons, undo and erase, addCoins and new game all go through record. So does the restore callback in Session. None of these callers record anything. Reading Events.record(5) on a correct word, you'd think it logs something, not that it plays a sound. The same goes for Session.sync(): it returns early with no user and otherwise records the sign-in time, and nothing about it is a two-way sync.

The fix is to rename, not to restructure. Events becomes loadSounds and playSound, and Session.sync becomes recordSignIn. I don't want to leave the old names as deprecated aliases. They're plain static methods, and keeping two names for one thing is what made this confusing in the first place. Each caller I know of gets updated in the same step: the activity, the Session restore callback and the Robolectric test. Whether anything else reaches these methods, such as another module or a reflective lookup, still needs a quick search before I'm done.

There's one odd spot to handle carefully. startTimer polls the method with index 6 every 100 ms and reposts until it returns non-zero. After the rename that reads as Events.playSound(6) == 0. That's awkward, but it's accurate: the return value comes from the play call. The javadoc above startTimer names the method, so its text has to follow the rename. The comment in the startup path that says a signed-in user is "synced" also has to change, to say the sign-in is recorded, or it will contradict the code next to it. Behaviour must stay exactly the same. The index meanings don't change (2 is win, 4 is ok), the 0..9 bound doesn't change, the early return on a null user stays, and the sign-in flow keeps request code 1213.

While I'm here, I'll fix the local names that have the same problem. In the sign-in launcher, authProvElements holds the AuthUI builder that providers are added to and the intent is built from, so signInBuilder fits. The builder is still typed by the odd AuthUI.c_2 name; that type name is unclear, but it isn't mine to change here. In joinVersions the StringBuilder is called heartBeatString, but it only joins library name/version pairs with spaces between them, so versionsText is better. In the puzzle parser, sup and array2 become entry and goldArray. These are pure local renames with no outside effect.

For testing, the existing sound test already covers what matters, and it only needs the new names. After loading, index 2 must return non-zero and play snd_win, and it must not play snd_ok. Index 4 must play snd_ok. Index 10 must return 0 and play nothing, which keeps the out-of-range behaviour fixed. I'll keep those assertions as they are, so the test shows the rename changed only the names.

For review, I'd like this to stay a mechanical change: same call sites, same arguments and same control flow, with only the identifiers and the two comments that name them changed. That way, anyone reading the activity later sees which calls make noise and which ones touch the session.